The keyboard's panels have no tests covering the first-run guide, the privacy consent, the update prompt and the ad panel. A new panel test needs the same ways of driving the keyboard that the settings test already has: open the open panel, open a setting from the toolbar grid, tap a button on the panel, and drag a slider to its end. Today those helpers live only inside the settings test. Move them where other keyboard tests can use them. Also make sure each settings test starts with clean keyboard settings, even when another test ran before it.

KeyboardSettingsTest has four private-ish helpers. panel() returns the first child of the panelContainer. setting(title) opens the settings grid with toolbar code 203, lays the RecyclerView out at full height so every item is bound, walks up from the matching text to a clickable ancestor, and clicks it. click(id) performs a click on a view in the open panel. slideToEnd(id) sends a down and an up touch at the slider's far end, and that end is at x = 0 when the layout is right-to-left. Nothing else in the project can reach these helpers. The new panel test needs them, and it holds a KeyboardHarness as a field instead of extending one.

So I am moving all four helpers into KeyboardHarness, unchanged except for the name of click. KeyboardPanelsTest extends CompanionTest, and CompanionTest probably has its own click for companion screens. A harness method named click(int) would read badly next to it through kb., so I am renaming it tapPanel, which says what it does. That means every call site in the settings test changes: Height save, letterSizeBack, radioButton2 and keyModeBack, wordSizeBack, soundBack, and feedbackSwitch. The methods stay package-private. Both tests live alongside KeyboardHarness, so that is enough, and nothing needs to be public.

The settings live in singletons. dropSettings nulls KeyboardPreferences.instance, resets IS_ONE_HAND_MODE to 0, and releases RichTapHaptic. Today it runs only @After. That worked while the settings tests were the only ones touching keyboard state. Once the panel test runs in the same JVM, it may leave state behind, and the order between test classes is not fixed. Running dropSettings @Before as well means each settings test starts from a fresh state no matter what ran earlier. The panel test also cleans up after itself with newProcess(). ScreenTest's reset list gets KeyboardSettingSync's instance as well, since that singleton probably holds the account-synced settings.

The harness also needs a fix for the panel test to work. After onStartInputView, isInputViewShown depends on mDecorViewVisible. Robolectric cannot attach the input method's window, so I set that field by reflection in start(). Panels such as the guide or the update panel probably check whether the view is shown before they appear. I also need the RecyclerView and Field imports in the harness.

On edge cases: panel() returns null when no panel is open. The new test relies on that with assertNull after the guide is dismissed, so the javadoc should say so. tapPanel on a closed panel will throw a NullPointerException, which is an acceptable failure for a test. slideToEnd still respects RTL, which matters because Uyghur is the default language and is right-to-left.

For tests, the existing settings assertions must still pass unchanged after the rename. Height saved makes the container taller, larger letters cover more ink, the key mode hides the hint, the word size grows, and vibration turns on at 16 ms and then off. The panel test should pin down several things. The guide takes four taps and then closes. Holding space asks for privacy consent, and agree records it. The update panel's button starts AppAboutActivity with the auto-start extra. Running the settings tests after it shows that the @Before reset isolates them.